The physics setup in BalanceWorld is full of bare literals: ball radii, densities, restitutions, the texture scale factor written as (1 + 3.4f + 1f), Box2D collision categories and masks built from sums like 1 + 3 + 8, and the reset value of 10 levels until the difficulty changes. The same numbers are copied across player balls, bonus balls, their helpers, background balls, the world bounds and the screen timers. I want each of these values named once and reused everywhere, with game behaviour unchanged, so that tuning or reading the collision rules no longer means hunting for duplicated magic numbers.

Right now BalanceWorld hardcodes every physical parameter where it is used. The level body gets category 8 and mask 65535. Both bonus ball creation paths repeat density 0.2f, restitution 0.1f, radius 0.2f, a texture size of (1 + 3.4f + 1f) * scaleForScreen, and category 1 with mask 11. Their helper balls use radius 0.35f and build category 4 and mask 12 as boxed Short locals from 1 + 3 and 1 + 3 + 8. The player ball and the second player ball use radius 0.2f, density 0.15f, restitution 0.02f, the same 5.4 texture factor, and category 1 with mask 11. The reset path sets numberOfLevelsTillDifficultyChange back to a literal 10.

The trouble is duplication. The TODO comments already admit it ("DRY is very important"). The 5.4 factor also shows up in BallController's mouse gravity code. The world size of 8.5 by 6.4 appears in BallController and in GameScreen's out-of-bounds checks. If one copy changes and another does not, collisions or drawing drift out of step without any warning. The collision bits are the worst case. An expression like 1 + 3 + 8 hides the fact that it means "helpers plus scenery".

I will name things after what they belong to. Collision categories and masks go on CollisionObject as scenery, player, helper and background pairs, so Ball subclasses such as BackgroundBall can use them directly. Ball gets the player ball's radius, density, restitution and texture radius. BonusBall gets its own density, restitution, small radius, helper radius and texture radius. BalanceWorld holds the world dimensions, the step parameters and a default for the levels-until-difficulty-change counter. I could pull out a shared helper for building bonus balls, since the two creation paths are nearly the same. I am not doing that here. It would change control flow, including the switch on currentDifficulty, in the same step as the renaming. Naming the values first keeps this change purely mechanical and easy to review.

Every value must stay exactly what it is now. Player category 1 with mask 11 lets balls collide with categories 1, 2 and 8. Helper category 4 with mask 12 collides with helpers and the level but not with category 1 balls. Scenery is category 8 with mask 65535. Background balls stay at 0 and 0. The player ball keeps its own density of 0.15f and restitution of 0.02f, which differ from the bonus ball's 0.2f and 0.1f, so I must not merge those into one constant. The constants also need to be short or a compatible type. That way the Ball constructor calls still compile without the old Short boxing, and the (short) 65535 still narrows to the same all-bits mask.

Other files have to change along with this one. BackgroundBall needs the background category and mask. BallController needs the display-time default, the world dimensions, the texture radius and the step parameters. GameScreen needs the bounds. GameOverScreen and LevelEndScreen need a shared show time, and ScreenBackground needs the background texture scale. The default field for numberOfLevelsTillDifficultyChange should probably also be used wherever the counter first gets its value, so that start and reset agree. That still needs a look.

For testing, I would pin each new constant to its previous literal. That covers the 5.4 texture radius, the 0.2/0.1/0.2/0.35 bonus values, the 0.2/0.15/0.02 player values, the collision bits and the reset count of 10. I would also create a level, a player ball and a bonus ball with a helper, then check the fixtures' filter categories, masks, densities, restitutions and radii against the values the code produces today.